The colour-theme type in matti.gui is called Anchor. That name says nothing about colour and reads as if it were about layout or positioning. Every call site looks confusing, such as setAxisColor(Anchor color) on Axes or painter.setColorTheme(Anchor.INK). The type should carry a name that plainly marks it as a colour, and every user across the GUI library and the applets should refer to it that way. The set of named values and how drawing behaves must stay the same.

Right now Axes holds axisColor and labelColor as Anchor. It has setAxisColor and setLabelColor taking Anchor, and both constructors default the two fields to Anchor.INK. The same pattern appears everywhere colours flow into Painter.setColorTheme: SlopeLine, the circle, segment and rectangle items, SliderKnob, IconCheckBox, ValueBox, StopButton and StatsPanel. The type works fine. The problem is only its name, which hides its purpose. I'm renaming it to MColor, which fits the existing MFont, MComponent and MApplet naming. I considered keeping Anchor and adding an alias or a subclass instead. But a parallel type would split call sites between two names, and a clean rename keeps one vocabulary. In Axes the change is mechanical: swap the import, the two fields, the two setter parameter types and the four default assignments. The setter names and the showLabels handling stay as they are.

Other work is needed outside Axes. The type's own declaration has to be renamed. Probably Painter.setColorTheme and any setForegroundColor-style methods take it as a parameter, so they need updating too. Every remaining reference must move over, or the build breaks, and that includes the files I haven't opened yet. The constants INK, FILL, FACE, TEXT, HIGHLIGHT, FIELD_FILL, WHITE, LIGHT_GRAY and DISABLED must keep their names. The test that matters is that everything compiles with no leftover Anchor reference. A check that Axes still defaults both colours to INK pins down that behaviour is unchanged.